The short-video player's prefetcher cannot be built in the running app. Asking the binding scope for its preview source, the dependencies that binding case 18's factory needs, throws UnsupportedOperationException, and the scope has no provider for case 18 at all. Today a prefetcher exists only when a test assembles it by hand. The activity's scope should produce a working prefetcher factory, wired to the app-wide cache, manager, clock, loop behavior and executor. Then short videos prefetch in the app and tests can drive that path through a real activity.

The BindingScope constructor builds ModuleBindingProviders for cases 91, 92 and 42, but not for case 18, the short-video prefetcher factory. `previewSource()` only throws. The old test built `ReelWatchPrefetcherDeps` itself from a local cache, manager, config and flags, so nothing checked how the real component wires them. The component now holds the app's one `prefetchCacheProvider` and `loopBehaviorProvider`, and MusicActivity creates a BindingScope in `onCreate`. That means the scope can take its dependencies from the component.

I will add a final `prefetcherFactoryProvider` for case 18 and have `previewSource()` draw on app-wide bindings wherever one exists: the prefetch cache, binding 1409's PrefetchManager, the loop behavior, the executor, and case 31's clock through a fresh ModuleBindingProvider. I read the loader from the cache, so the staged `LoaderFactory` and the cache share one loader instead of building a second. Cases 27 and 210 do produce those types, but only from bindings joined to nothing, so reusing them gains nothing. Flags come from a `FlagReader(null)`, so every switch is off. No handler is joined to the fallback, and I make it return a failed future saying so, because a silent success would hide that gap. Config, request handler, staged responses and player request factory have no cases of their own, so I construct them here.

The test should launch MusicActivity under Robolectric. It should take the prefetcher from `bindingScope.prefetcherFactoryProvider` and check that a reel-watch command yields the expected watch request body. That covers the whole wiring rather than a hand-built copy.